The anonymous EntityResponseHandler callbacks in TeamScheduleFragment declare their parameters as okhttp3.ac and okhttp3.e. These unclear names do not read as OkHttp's public Response and Call types, and probably fail to resolve. The fragment's schedule and follow requests should compile and handle responses and failures normally.

Both requests in this fragment, the TeamScheduleListEntity load and the FootballFollowEntity call, pass an anonymous EntityResponseHandler whose onResponse takes an okhttp3.ac and whose onFailure takes an okhttp3.e. The method bodies are fine: showLoading, setEmptyText(R.string.empty_load), and NetworkUtils.showNetError(emptyText3). The problem is only the parameter types. Those names are unclear and probably do not match what EntityResponseHandler declares, so these overrides either fail to resolve or fail to override. OkHttp's public types for these roles are okhttp3.Response and okhttp3.Call.

I will change the types to the fully qualified okhttp3.Response and okhttp3.Call. This matches the fragment's existing fully qualified style, so no imports need to change. The method bodies stay as they are. The same renaming is happening in the other handler classes, and any file that imports okhttp3.ac or okhttp3.e also needs its imports changed. I should search the project for remaining uses of those two names. I also need to check that EntityResponseHandler's abstract signatures use Response and Call. A clean compile, where @Override holds on both callbacks, is the main check.